The level-2 category pager shows blank pages. Each tab under a level-1 category should display that entry's level-2 content. When the category data is reloaded with new entries, the pager should show the new content, not keep stale pages.

Right now CategoryLevel2FgAdapter.getItem hands back a plain new Fragment, so every page is empty even though getCount reports one page per CategoryLevel2Base. The fix is for getItem to build a CategoryLevel2Fragment through its newInstance factory, passing the entry at that position. That keeps page order in step with the tab order of the list. I want the factory rather than a constructor that takes the bean, because FragmentStatePagerAdapter destroys and restores fragments, and the data needs to survive in arguments.

The second problem is refresh. By default, FragmentStatePagerAdapter's getItemPosition returns POSITION_UNCHANGED. So after notifyDataSetChanged the existing fragments stay, showing the old beans. Returning POSITION_NONE makes the adapter rebuild every page on new data. That costs some churn, but it is correct and simple. I still need to check that CategoryLevel2Fragment.newInstance accepts a CategoryLevel2Base and puts it into arguments. A test should confirm that each position gets the matching bean and that pages are recreated after a data change.